The radio-room gift tests in VoiceRoomFeaturesTest each repeat the same send routine. The backpack, guard and noble tests all make the room a radio room, open the gift panel on a named tab and pick seat 1. Then each one finds its tab's page fragment, waits until the gift is listed, picks it and presses send. This copy-paste makes the tests harder to read and easy to let drift apart. I want that flow done in one place, so each test states only its tab, page and gift and then checks the outcome it cares about.

Right now `radioGiftTab(tab)` sets the room's `roomType` to 2 and opens the room as `me`. It waits for the house owner info to load, clicks the `title_git_type` title whose text matches the tab, taps seat "1", and returns the `GiftFragment`. Every caller then does the rest itself. It looks up the page fragment through `fragment(gifts.getChildFragmentManager(), SomePage.class)`, calls `pickWhenListed` on that page's view with a gift name, and clicks `tv_send` on the panel view. That is four or five lines copied three times. The only differences are the page class (`PackGiftFragment`, `GuardGiftFragment`, `NobleGiftFragment`) and the gift name ("玫瑰", "守护之心", "王者之冠").

The need is to fold that tail into the helper. I'll replace `radioGiftTab` with `sendOnRadioTab(tab, page, gift)`. It does the existing setup, then resolves the page fragment, waits for the gift, picks it and sends. The question is what it should return. The backpack test later looks at the page's RecyclerView for the `GiftAdapter` to check the held count. The guard and noble tests use nothing after sending. So returning the page view works for every caller. Returning the `GiftFragment` would force the backpack test to look the page up again. Returning void would lose what it needs. `page` is typed as `Class<? extends Fragment>` so any of the three fragments can be passed.

Order matters. The page lookup has to come after the tab click and the seat tap, the same as the callers do now, because the child fragment for that tab probably isn't attached or shown until its title is clicked. `pickWhenListed` already handles the list arriving late, as its own comment says, so I keep using it rather than adding another await. The send click stays last, on the panel's `tv_send`, as in all three tests today.

I considered keeping `radioGiftTab` and adding a second helper on top of it. Nothing else calls it, though, so a single helper is simpler. If some later test needs the panel without sending, it can be split again then. The Javadoc should say plainly that the helper sends and returns the page, since the name alone might suggest it only opens the tab.

The tests themselves shouldn't change in meaning, and this is the main thing to verify after refactoring. The backpack test should still reach income 10, a backpack count of 2, and its adapter check on the returned view. The guard test should still reach income 100 with `me.coin` at 400. The noble test should still show the "开通贵族才能赠送哦～" toast with coin unchanged at 1000 and income 0. All three should pass against the same backend store as before.